The achievements chart code, and the test that checks it, call the charting library through short opaque names such as `a`, `h`, `f` and `S`. No one can tell what those calls do. The code should use the library's readable public method names so it is easy to understand and maintain.

Today `AchievementFragment` extends an unclearly named base class for its `DayAxisFormatter` and overrides a method `a(float)`. It also calls methods like `chart.h()`, `chart.f(1500)` and `dataSet.S(...)`. The test mirrors this, reading the axis labels through `formatter.a(6)` and `formatter.a(0)`. I am moving the fragment onto the library's public API. The formatter becomes a subclass of `ValueFormatter` overriding `getFormattedValue`, and the other calls become `clear`, `animateY`, `setColor` and similar. Once the formatter's method is renamed, the test's `a(...)` calls no longer match, so the test has to switch to `getFormattedValue`.

The test's checks stay the same. Index 6 must format as today's short weekday and index 0 as the day six days back, both using `SimpleDateFormat("EE")`. That keeps the label order fixed. Other call sites that still use the short names probably need the same renaming, and I should search the rest of the project for them.